In the RequestErji request path, a server reply that is valid JSON but not a list, such as an object or a bare number, gets past the JSON check and reaches the list parsing. It should show the error view like any other bad reply, because a list is the only shape the screen can display.

Right now isGoodJson only checks that the text parses. The comment on it says so: valid JSON of another shape still passes and goes on to fromJson. Even the fallback for a missing body, "1", parses as JSON. Today it ends in the error view only because the length check rejects it. A longer object, or a large number, would pass both checks and then fail inside Gson's list conversion instead of landing in the error branch. The simplest fix is to have isGoodJson return whether the parsed element is a JSON array. Malformed text still goes through the existing JsonParseException catch.

I'll keep the length check as it is, so "[]" is still rejected and an empty list still shows the error view. The comments about "1" and about isGoodJson need rewording to match. Tests should pin down that an object, a bare number and malformed text give the error view, and that a normal list still loads.